The sports label composable, and other three-argument lambdas like it, implement a project-local interface Vl0 through a method named c. Callers that expect Kotlin's standard three-argument function type cannot accept them. They should conform to the standard function type so they interoperate directly.

Today SportsTextComposable implements Vl0 and overrides c(Object, Object, Object). The body switches on kind: cases 0 to 28 are explicit, and any other value draws the default placeholder. Vl0 is a local three-argument interface with an unclear name. Anything that wants a kotlin.jvm.functions.Function3, such as the composable content slots, probably cannot take this class without an adapter. The fix is to implement Function3 directly and rename c to invoke. I am not adding a wrapper, because that would keep two parallel types alive.

The switch body stays as it is, so no case changes behaviour. Sibling classes need the same treatment, including TitleText, LongValueLambda, ItemRangeContentLambda, MultiviewMenuContent and SportsPanelRenderer. The suspend lambdas move to Function3 as well, and ItemPlacementLambda moves from LambdaBase to Lambda. Every call site that invokes c on these objects must switch to invoke, and those still need a look. A test should call invoke with a few kinds, including one outside 0 to 28, and check that it returns the same result as before.